The seeking steps of onboarding ask each view model for unrelated flags (multi-select, new onboarding, flag P and others) to decide whether the must-have switch appears. We want one clear toggle for that switch. We also want toggles for skipping seeking height, for an alternate seek order, and for the want-kids step, so product can adjust the seeking flow without code edits.

Right now every seeking view model fills its ViewState with some loosely related local feature call. Religion uses isMultiSelectEnabled, body type uses isNewOnboardingEnabled(), income uses isFlagP(), and drinking uses maxSelectionCount(). So whether the deal-breaker switch shows depends on whichever flag a view model happened to pick. I'll add isDealBreakerEnabled() to FeatureToggles with a default of true, so the switch keeps showing unless a flavour turns it off. The view models will then set mustHaveVisibility from it. I'm doing it as a default method on the interface instead of a per-screen flag so that implementations compile without overriding it.

In the same place I'll add defaults for three flow decisions. isSeekingHeightSkipped defaults to false. isAlternateSeekFlowEnabled defaults to false, which keeps the polaris order. isWantKidsStepEnabled defaults to true. The navigation code probably still needs to read these flags; that needs a look. Tests should pin these defaults, and check that each seeking ViewState's mustHaveVisibility follows isDealBreakerEnabled().